The adverts converter no longer lines up with the model types it builds. Ad attributes, the saved-search subscription request and the sponsored-ad items (AdMob native, AdMob web, Facebook) now use different constructor parameter names, so the converter's named-argument calls will not compile. The converter needs to build these objects again with exactly the same values as before. That means the same attribute text, the same subscription fields, and the same short-video decision from the aspect ratio. The listing, saved searches and sponsored slots should behave as they do today.

The converter builds each object with named arguments. AdItemAttribute gets nameFormatted, valueFormatted and position. SubscribeToSearchResultsRequest gets subscriptionId, query and checkboxesMap next to regionId, categoryId, the price bounds, sort and period. The sponsored items get adsSource, listingPosition and style. AdMobItem also takes isVideoShort, and AdMobWebItem takes adUrl. Those parameter names have changed on the target types, so every one of these call sites breaks. Only the argument labels need to follow; the values stay the same.

I am keeping named arguments and relabelling them. Dropping the names and passing positionally would be shorter, but it would tie the calls to parameter order, and these constructors mix several same-typed fields. Swapped price or ID values would compile silently. So the attribute gets name and value. The request gets id, term and filters. The sponsored items get adSource and position, plus contentUrl for the web item. The attribute value keeps its fallback chain: semanticValue first, then the value followed by the unit, then the bare value.

AdMobItem is the one place where the meaning needs care. Its flag is now called displayVideo, and I keep passing exactly what isVideoShort received. It is true only when the aspect ratio is above 0.01f and at most 1.1f. It is false for wider videos and false when the media content check fails. The new name does not obviously mean "short video", so I still need to check that whatever reads it treats it that way. Otherwise square and portrait videos could be laid out differently than before. The Facebook branch still builds an item with a null ad when the cast fails. Only an unknown source returns null, as the existing comment says.

Any other place that builds or reads these types, such as the view holders and adapters, probably needs the same renames. A search for the old names should find them. A test should pin the attribute text for the semanticValue, unit and plain cases and the request field mapping. It should also pin the flag at aspect ratios of exactly 1.1f, just above it, and at or below 0.01f.